Calls to the Firebase logger's logEventWithParams pass their arguments by parameter name, and those names differ between call sites (eventId here, eventName elsewhere). Renaming or unifying the logger's parameters therefore breaks these analytics classes. They should keep compiling and logging the same events and parameters.

Right now SelectBankWithLimitsAnalytics calls firebaseLogger.logEventWithParams with eventId = EVENT_RECEIVER_BANK (or EVENT_RECEIVER_BANK_CONTINUE) and params = buildParameters(...). CreateTransferErrorAnalytics calls the same method with eventName = ..., params = .... That mismatch suggests the logger's parameter names are in flux, probably being renamed or brought into line. Any caller that names them is tied to those names and fails to compile once they change. I could rename every call site to whatever the final name is. But passing the event constant and the parameter bundle positionally removes the dependency entirely. The order is event first, then params, which is what every call already uses, so nothing gets reordered.

The named arguments inside buildParameters are local to this class, so I keep them for readability. The only risk with positional arguments is a future overload or reordering of the two parameters. Both are different types, a String and a parameters object, so a swap would probably fail to compile rather than log wrong data. Other callers of logEventWithParams need the same treatment and still need a look. A test should verify that each method logs the expected event constant together with the parameters built from sending country, receiving country, wizard mode and draftId.